The view holder creation and locale code in SuggestionAdapter calls its helpers under names that say nothing about what they do. A child view lookup is reached through a media3 audio package. The locale list type and the configuration helper have names that cannot be read at all. Anyone reading or reviewing the adapter has to trace each call to know what it does. I want these calls to use the names the AndroidX libraries give them, so the code reads plainly. The same should happen in the other adapters and fragments that use the same helpers. Behaviour must not change.

Today `onCreateViewHolder` in SuggestionAdapter inflates one of three layouts depending on the view type. Each required child is looked up through `androidx.media3.common.audio.d_2.r(view, id)`. Before each lookup, the id being checked is stored in `missingId`, `missingId2` or `missingId3`, so that a failure can name the first child that is absent. The binding code for the expand label does its locale work through `androidx.core.os.h_2` and `androidx.core.os.d_2.d`. On API 33 and up it reads the locales from the "locale" system service. On API 32 and below, if the stored locales are not empty, it rebuilds a configuration context. None of these names say what they are. The view lookup even sits in an audio package that has nothing to do with views.

What these calls actually do is clear from how they are used. `r` returns a child view by id, or null, and the code null-checks and casts the result. That is exactly `ViewBindings.findChildViewById`. The `h_2` type wraps a `LocaleList`, has an empty constant `b`, and has a factory `b(...)`. That is `LocaleListCompat`. `d_2.d(configuration, locales)` sets locales on a configuration, which is `ConfigurationCompat.setLocales`. I will use those library names. I will not wrap the unclear helpers in local methods with better names, because that would only add a second layer to read. The library names are what any Android developer already knows.

This is a rename only, so the control flow stays exactly as it is. That includes the nested null checks, the `missingId` bookkeeping, the casts to `LinearLayout` and `ConstraintLayout` roots, and the `sdkInt >= 33` and `sdkInt <= 32 && !locales.d()` conditions. Some member names on `LocaleListCompat` are still short: the `b` constant, the `b(...)` factory and `d()`. The `j_2` wrapper and `s_2.a` also keep their names. I will leave those alone for now rather than guess at them. The comment above the locale branch still mentions `h_2.b`, so it is probably worth bringing it in line with the new type name.

The same lookup helper is used in other places. ItemAdapter uses it, including for its divider view. ContentAdapter uses it for its text, hashtag and section views. QuizQuestionFragment uses it from Kotlin, through the `d_2` import and the `d_2.r<T>(view, id)` calls. All of these move to `ViewBindings.findChildViewById` at the same time, so the project does not mix two names for one function. ContentAdapter also has to drop `P_2` and `m0_2` in favour of `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Its `f` and `g` methods become `onBindViewHolder` and `onCreateViewHolder`. That is only correct if those really are the overrides, so I need to confirm that nothing else still calls them by their old names. Other users of `h_2` and `d_2` elsewhere in the project still need a look as well.

There are edge cases to keep in mind. Each lookup must still return null for a missing id, so the first absent child is still the one that gets reported. The `LocaleListCompat` result must still support the empty check, so that API 32 and below skips the configuration rebuild when no per-app locale is stored. On API 33 and up, if the locale service is missing, the code must still fall back to the empty constant.

Tests should inflate each of the three view types and check that the expected holder class comes back with its bound children. Another test should use a layout that lacks one child and check that the failure names that resource id. For the locale path, a test on API 32 or below with a stored per-app locale should check that the expand action string comes from that locale. With no stored locale, the view's own context should be used unchanged.